Code across the app refers to Kotlin's unit value through an unclear alias, `jd.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is from readers. The unit value should be referenced directly, with no change in behaviour.

In ValidateIdentificationInput, the body of `j` returns `jd.k_2.a` once it has passed the submit result to `MembershipNumberDifferenceViewModel.onSubmitFinished`. The `g` method builds a fresh instance with `b`, stores `jd.k_2.a` in a local typed `kotlin.Unit`, and runs `create.j(unit)`. The local is already declared as `kotlin.Unit`, so the alias is only a hard-to-read name for the unit singleton. Referring to `kotlin.Unit.INSTANCE` directly says what the value is and keeps the same semantics. This is better than adding a local constant or leaving the alias in place.

The same alias is used widely: lambdas that return unit, coroutine `g` methods, and `new Event(...)` posts in several view models. Files that import `jd.k_2` switch to importing `kotlin.Unit`. Once nothing else uses `jd.k_2`, it probably needs a look to decide whether it can go. A test should confirm that these paths still return or post the same unit value, so that event observers and coroutine results do not change.